The login screen's binding classes give views names that don't match what the views do. The field called clearPhoneImage actually triggers anonymous login, showPasswordImage triggers SMS login, agreementText opens the privacy policy, and loginTypeText opens the user agreement. The private views in LoginBinding have the same problem. Anyone wiring commands or reading this code is misled. The views should be named after the actions they trigger, and every click binding and behaviour should stay exactly as it is.

LoginBaseBinding exposes public final view fields and takes them through its constructor. Four of them have names that contradict their wiring in LoginBinding's executeBindings. clearPhoneImage is bound to viewModelAnonymousLoginCommand and showPasswordImage to viewModelSmsLoginCommand. agreementText goes to viewModelPrivacyCommand and loginTypeText to viewModelUserAgreementCommand. The private fields in LoginBinding are also misnamed. titleText is bindings[3] and fires the retrieve-password command. eyeImage is bindings[8] and fires WeChat login, and clearImage is bindings[9] and fires QQ login. The names look like they come from a generic login template that was never updated.

I'll rename each one to the command it drives: anonymousLoginImage, smsLoginImage, privacyText, userAgreementText, and the private retrievePwdText, wechatLoginImage and qqLoginImage. Types and constructor parameter positions stay the same, so the binding index casts and the arguments passed to the super constructor line up as before. Only the identifiers change. I could reorder the constructor or regroup fields by purpose, but that risks mismatching bindings indices. A pure rename keeps the risk near zero.

Every reference has to change with it: the setTag(null) calls, the onClickCommand calls, and probably any activity or fragment that reads these public fields directly, which I still need to search for. A test or manual check should confirm that tapping each view still fires the same view-model command as before.